An OfflineClockout instance that once sees a clock-out keeps reporting it on every later call. A failed request or bad response also leaves it reporting a clock-out afterwards. Each online check should report only what its own response says, and a failure should never count as a clock-out.

When the device is online, the method sends the request and walks the returned items. It sets isClockout to true only when an item's "status" is "1", and nothing ever sets it back to false. So a true from one call carries into every later call on the same instance. The catch block makes it worse: it returns false for that call but sets isClockout to true. Any later call that reports isClockout, including the offline path that returns it unchanged, then claims a clock-out that never happened. The fix is to set isClockout to false at the start of each online request and to set it to false in the catch instead of true. The "1" check stays as it is.

When offline, the method still sends nothing and returns whatever the last online call left behind. That value is now that call's own result, or false if it failed. This probably needs a look at callers that rely on that carried-over value. A test should use one instance for several calls. A response with status "1" followed by one without it should report false. A failed request or unparsable response should report false both on that call and on a following offline call.